The ASDAS evaluation report screen no longer compiles against the current pager and question model. Its page navigation and its answer-filling loop still use the older pager-scroll call and the old question field names. The report needs to page back and forth and fill in answer ratios again, the same as the other paged screens do.

The report activity moves between pages with a pager-scroll call that takes the page index and a smooth flag. It does this in both the previous-page and the next-page branches. The other paged screens (the experts pager, personal info, registration and the step-based flow) are all moving to the standard setCurrentItem(int, boolean), so this screen should use it too, with the same index and smooth flag. Nothing else in the navigation changes. The page counter is still decremented or incremented first, and updateNavButtons still runs before the page switch.

The answer-filling loop also reads old Question field names. It skips questions 87 and 88, finds the first QuestionAnswer whose questionId matches, and writes its parsed answer into the first data point's ratio. Elsewhere questions are now read by id, with their data points under options, so I rename those references here. The logic stays the same: the 87/88 exclusion, the first-match break, and options.get(0) still assume at least one option. A test should check that the matching answers fill the ratios and that the prev/next buttons land on the expected page.